The game screen and the preparation screen tell apart the results of the screens they launch by bare numbers, 0 for the game-over screen and 1 for in-game invites. A comment is needed to say what 0 means. These codes should have clear names that every activity shares. That way the two screens cannot drift apart and the result handling reads clearly.

When the game ends, ActivityGame starts ActivityGameOver with request code 0. Its onActivityResult matches 0 with RESULT_OK, finishes, and branches on the "buttonID" extra. It also treats request code 1 with RESULT_OK as an accepted invite and calls goToMultiplayerGame. ActivityPrepare repeats the same literal 1 for invites. Nothing ties these numbers together except comments. So a new launcher picking a number, or someone changing one site, could silently send results down the wrong branch.

I'll use named codes, INTENT_GAME_OVER and INTENT_IN_GAME_INVITES, defined once, probably on ActivityMain since both screens extend it. I'll swap them in at the launch site and in both onActivityResult methods. The comment explaining the request code for the game-over screen then becomes redundant. I also need to check whichever code launches the invite screen with 1 and switch it to the same name. Otherwise the named check would no longer match. The values must stay distinct. A test should confirm that a RESULT_OK from the game-over screen still finishes and dispatches on buttonID, and that an invite result still reaches goToMultiplayerGame.